The interstitial manager that gates navigation behind ads does not build. Its AdMob path calls initialization, request, load and callback types under unclear single-letter names instead of the public Google Mobile Ads interstitial API. Its config reads use field names that do not match what the sibling loaders now read. The Facebook load-config call and one dialog flag also look wrong. I want it to compile against the public AdMob and Facebook SDKs while keeping the same frequency counting, fallback handling and navigation, so ads keep showing and screens keep opening.

Each time `InterstitialManager` is constructed, it increments a static counter on `PersonalSDKConfig` and compares it with the parsed ad frequency. When an ad is due and the frequency is not zero, it shows the loading dialog. An empty Facebook placement id routes to AdMob initialization. Otherwise it builds a Facebook `InterstitialAd` and loads it. The counter goes back to zero as soon as a load starts. When no ad is due, it starts the intent straight away. `loadAdMobInterstitial` initializes the SDK with an empty listener, builds a request and loads an interstitial. On failure it either dismisses and navigates, or hands over to the fallback dialog. On success it shows the ad, clears the counter and attaches a full-screen callback.

The trouble is in the names the code uses. `d.d.b.a.a.o.j`, `d.d.b.a.a.f_2`, `d.d.b.a.a.b0.a` with methods `b`, `e`, `c`, and callback methods `a` and `b` are unclear and are not the public Mobile Ads surface. I'll map them onto the public API by role. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request becomes `AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Showing becomes `show(activity)`, and the callback is set with `setFullScreenContentCallback`. The field type changes to the fully qualified Google `InterstitialAd`. The simple name `InterstitialAd` is already taken by the Facebook import, so the qualified name is needed.

The config reads also have to line up. The sibling `InterstitialLoader` I'm updating now reads the counter as `PersonalSDKConfig.t`, the frequency as `r` and the Facebook interstitial id as `j`. This class should use the same fields so that all of them share one counter and one frequency. The AdMob unit id becomes `c` and the fallback selector becomes `p`. I still need to confirm in `PersonalSDKConfig` that `c` and `p` hold those values. I could keep descriptive names and add aliases in the config instead, but that would split the static counter across two fields and break the cross-loader counting. So I'll read the same fields directly.

Two smaller fixes come with this. The Facebook load config should end in `build()`, which is what the other loader already calls. The dialog flag becomes `animated`, and I need to check that `InterstitialDialog` declares it under that name. I also need to confirm that `InterstitialInitListener2` implements `OnInitializationCompleteListener`, because `MobileAds.initialize` now requires that type. `AdMobInterstitialCallback` must extend `FullScreenContentCallback`. Those classes probably change alongside this one, as the other interstitial and native loaders do.

The behaviour has to stay exactly the same. The counter increments on construction and resets when a load starts, and it resets again when an AdMob ad loads. The comparison stays `>=` against the parsed frequency, and a frequency of zero disables ads. `Integer.parseInt` still throws on non-numeric text, and I'm not changing that here. The failure path still compares the fallback field to the empty string. It still guards navigation with `intent != null`. The init callback stays empty, and the request still goes out without waiting for it.

A test should pin down the frequency gating. With frequency "3", the first two constructions start the intent directly and the third shows the loading dialog and resets the counter. With "0", every construction navigates. For the AdMob path, a failed load with an empty fallback should dismiss the dialog and start the intent. A successful load should dismiss, show the ad, zero the counter and attach `AdMobInterstitialCallback`. Beyond that, the module compiling against the public SDKs is itself the main check.